Config now exposes its stored values (access token, refresh token, code verifier and others) only through explicit get and set calls, and UserSession offers the Mobile Connector URL as a property rather than a getter function. The Gateway code still uses the old forms, so it no longer builds against them. Gateway should compile against the current Config and UserSession interfaces and behave exactly as before: the PKCE verifier persists across restarts, clearing access resets the tokens and the verifier, and token refresh and base URL handling stay unchanged.

Gateway reads and writes Config with property syntax: Config.codeVerifier in getCodeVerifier, Config.accessToken, refreshToken and codeVerifier in clearAccess, and Config.refreshToken when it builds the refresh request body. baseURL calls UserSession.getMobileConnectorURL(). Config now probably provides static getter and setter methods, which Kotlin does not map to property syntax, so these uses stop resolving. UserSession has gone the other way and now exposes mobileConnectorURL as a property in its companion. The other callers I am updating, UserSession itself and LoginConnectActivity, are moving to Config.getX()/setX() and the property form for UserSession.

I could add Kotlin extension properties or wrappers on Config so that Gateway keeps its current syntax. That would give two ways to reach the same stored value, one of them only for Kotlin callers. Calling the getters and setters directly keeps Gateway in line with the rest of the code, so I change only the calls and leave the logic alone.

The logic must stay the same. getCodeVerifier still treats null or an empty string as missing, generates a new verifier and stores it. clearAccess still blanks all three values and then calls Config.save(context). baseURL still null-checks the URL and the result of indexOfAny. The refresh request still appends the stored refresh token. Other Config or UserSession accessors elsewhere in this file still need a look so the build is complete. A test should check three things: two getCodeVerifier calls return the same value, clearAccess followed by getCodeVerifier yields a new one, and the refresh body carries the stored refresh token.